In AnimationBatcher, the field that collects the ObjectAnimator instances queued for a batched animation is named targetViews, though it holds animators, not views. That misleads anyone reading the batching code, especially next to the loop that feeds each entry into an AnimatorSet and the places that build float or Rect animators. Please give the field a name that says what it actually holds. Behaviour must not change at all. This is a readability cleanup so the batching logic is easier to follow and maintain.

Right now the class declares targetViews as a List of ObjectAnimator. The constructor creates it with capacity 4. The property helpers append animators built with ObjectAnimator.ofObject and a RectEvaluator, or with ObjectAnimator.ofFloat. The start logic walks the list, passing the first entry to animator.play() and attaching the rest to that builder. The field is nulled in release(), in the early-return path after pendingScript.runScript(), and right before animator.start(). Nothing in the class ever stores a view in it. The name is simply wrong about the contents, and the for loop makes it worse with "ObjectAnimator target : targetViews". That reads as if views were being played.

I'm renaming the field to animators, because the element type already carries the meaning. I'll leave the local loop variable target and the builder variable targetBuilder as they are. Those names describe each animator's role in the set, and touching them would widen a change that should stay focused on the misleading field. I'm also not considering wrapping the list in a new type or changing its visibility. That would be a design change, not a naming fix.

Every reference has to change together: the declaration, the constructor, the three places that null it, the iteration, and both add sites. The field has package-private visibility, so other classes in the same package could in principle reach it. That still needs a check across the project before I rename it. No behaviour, capacity, or ordering changes, so existing animation tests should pass unchanged. If I add a test, it should pin down that the play order is unchanged: the first queued animator starts the set and the later ones are attached to it.